The view binding classes, such as the date picker form binding, look up every child view through ids taken from AppResources.ViewIds rather than from the app's standard generated R class. This puts an extra layer between the bindings and the layout ids. The bindings should resolve their views straight from the standard R ids, so each id matches the layouts directly. Every binding must keep finding the same views for the same fields. When a view is missing, it must still fail with the same id it reports today.

Most bind methods follow the same pattern. Inside the labelled missingId block, it sets id to a constant from AppResources.ViewIds. It then calls ViewBindings.findChildViewById on the root view and breaks out as soon as a lookup returns null, so the exception names the first missing id. In this date picker form binding, that covers begin_date_picker, continue_button, end_date_picker, info_container, the three combobox ids and toolbarView. The only dependency on AppResources is the import and these constants. The fix is to import sk.garvevex.mobile.R and read the same names from R.id.

I am keeping this a pure swap of where the ids come from. I will not rename fields or reorder lookups, even where the code invites a tidy-up. The toolbar field, for example, is looked up through toolbarView, and begin and end pickers share a type, so swapping their ids would swap the fields without any error. Leaving the order and the field-to-id pairing exactly as they are means the missing-id reporting and the field assignments cannot drift. It also means each R.id name has to exist with exactly the spelling used now, mixed styles included, such as toolbarView next to snake_case ids. If the layouts use those names, this is probably true, but each still needs a check.

The same substitution is needed in the other bindings that use these constants: the investments, payment and banners bindings, and likely more. After the change I need to search the project for any remaining use of AppResources.ViewIds. A test should inflate each layout and bind it, then assert that every field is non-null and is the intended view. It must check specifically that beginDatePicker and endDatePicker are not swapped. It should also remove one view and confirm the failure names that view's id.